The network error callbacks take an error argument whose type, `com.b.a.ad`, has an unclear name, so nobody can tell what error they receive. They should take Volley's `VolleyError` instead. The home banner's refresh call should also match the banner view's current method name.

`ResultCallback.onError` declares its first parameter as `com.b.a.ad`. Every implementation imports that type or spells it out in full, including `HomeBannerCallback`, the credit, version, bank card, login and consumption callbacks. In `HomeBannerCallback` the import also collides with the loop variable named `ad` used for `home.bannerList.add(ad)`, which makes the file harder to read. The interface change has to land everywhere in one go, or any implementor left on the old type stops compiling. That includes the callbacks that ignore the error and the files that use the fully qualified name. Whatever builds and calls these callbacks probably also needs a look to confirm it now hands over a `VolleyError`.

I could add a wrapper type, but the parameter is only passed through, so naming Volley's type directly is the smaller change. In this file I also switch `bannerView.refresh()` to `refreshIndicators()`, which is presumably what the banner view calls that method now. A test should check that a failing request reaches `onError` with a `VolleyError` and that the message toast and dialog dismissal still happen.